On the local track results screen of a chat group, toggling the select-all checkbox or tapping the delete icon can crash the app when the result list has not been set up yet. Both actions should behave gracefully in that state. Delete should show the usual "please choose an item to delete" prompt instead of crashing.

Today the checkbox's onCheckedChanged listener calls trackResultAdapter.check(isChecked) directly. The img_del branch of the click handler calls trackResultAdapter.getSelectNum() directly too. The listener is registered early, and the adapter is probably only created once track data loads. A user can therefore toggle the checkbox or press delete while the field is still null, which throws a NullPointerException. I'm not sure of every path that leaves it null, such as an empty or failed load, and that still needs a look.

The smallest fix is to guard both call sites. When there is no adapter, the checkbox toggle does nothing. The delete path treats a missing adapter as "nothing selected" by passing null into the existing IsNull.isNull check, so it reuses the current toast and early return. I could create an empty adapter up front instead, but that touches initialisation and list binding. A test should tap both controls before data arrives and confirm there is no crash, and that delete shows the prompt.